ComposeUiUtils.resumeContinuation treats a ResumeContinuation like a kotlinx DispatchedContinuation. It reads a wrapped continuation and that continuation's thread context elements, but ResumeContinuation provides neither. Resuming through that path cannot reach the completion's handling or its context elements. It should work the way a dispatched continuation does.

Right now ResumeContinuation only stores its label and owner and passes the completion to the ContinuationImpl superclass. ComposeUiUtils.resumeContinuation expects the same shape as kotlinx's DispatchedContinuation: a `continuation` field it can resume, plus `countOrElement` for the thread context of that continuation's context. Neither exists here, so the resume path has nothing to read. I'll add both as final fields set in the constructor. `continuation` becomes a small Continuation2 over the completion. Its invokeSuspend rethrows on failure and otherwise returns the result unchanged, so the outcome reaches the completion without being altered. `countOrElement` is computed once from that continuation's context through ThreadContextKt.threadContextElements.

On the companion side, ContinuationWrapper needs takeState, getExceptionalResult and getSuccessfulResult so the caller can split a stored state into failure or value. A test should show two things. First, a successful result reaches the completion unchanged. Second, a failure arrives as the thrown exception rather than as a wrapped value.